ValueBoardState still imports a Kotlin runtime internal class just to null-check its `position` argument. That ties this plain Java class to the Kotlin standard library. The constructor should keep rejecting a null position without depending on Kotlin's internal API, matching the other classes being moved off it.

Right now the ValueBoardState constructor calls Intrinsics.checkNotNullParameter(position, "position") from kotlin.jvm.internal before it assigns parameter, selected and selectedState. That import is its only link to the Kotlin runtime, so I can drop it. I'll call the project's own null-check helper in the same package with the same argument and name, then delete the import. The doc comment says position must not be null, so I want the check kept, not removed. It also stays first in the constructor, so a null position still fails before any field is set.

The sibling classes call the helper under different method names: checkNotNullParameter, checkParameter and checkParameterNotNull. I still need to check which of these the helper really has and whether they behave the same. I also need to look at what exception and message the helper produces, since callers may expect Kotlin's behaviour.

A test should pin down two things. Constructing with a null position must throw, with a message that names "position". Constructing with a non-null position must succeed and leave parameter and selected as passed.